Our servlet extends Tomcat's DefaultServlet to serve static files from a configurable root directory, and it works on older Tomcat. On Tomcat 8 it does not honour that root directory: files come from the web application's own resources instead, and the path inside the root is worked out differently. We want the servlet to serve from the configured root directory on Tomcat 8 as well, keeping support for the older API.

Today the servlet overrides getRelativePath(HttpServletRequest) so the path is the path info alone, or empty when there is none. It also builds its own directory context, a FileDirContext, over rootDirectory, which init resolves through getRealPath when needed. That is the older Tomcat resource model. On Tomcat 8, DefaultServlet probably serves through the protected resources field, a WebResourceRoot, and calls getRelativePath(request, allowEmptyPath). So neither of our customisations takes effect: the two-argument form falls back to the stock servlet-path logic, and lookups go to the context's root rather than our directory. I route the two-argument getRelativePath to the existing one-argument method. At the end of init I replace resources with a StandardRoot that belongs to the same context. Its createMainResourceSet returns a DirResourceSet mounted at "/" over the absolute path of rootDirectory.

Using a StandardRoot subclass keeps caching and the rest of Tomcat's lookup behaviour. Writing a WebResourceRoot by hand would be more work. Two edge cases need care. Every instance registers under the same context, so the JMX object name has to differ per servlet; I add the servlet name to getObjectNameKeyProperties. The root also has to be started in init, with a LifecycleException wrapped in a ServletException. destroy must stop and destroy the root before calling super.destroy, and it logs any failure rather than throwing. A test on Tomcat 8 should request a file under the root directory through a mapped path and get its contents. A request with no path info should map to the root, and two servlet instances should start without a name clash.